In the all-songs screen, the local variable that holds the song list adapter is named playListAdapter. That name suggests the playlist adapter and not PlayAllSongsListAdapter, which misleads readers. It should be renamed to match its type, with no change in behavior.

On a successful response with a non-empty albumList, the activity builds a PlayAllSongsListAdapter, attaches a new LinearLayoutManager and sets the adapter on rvAllsongs. The local holding that adapter is called playListAdapter. That reads like a playlist adapter, and it probably comes from a similar screen that the code was modelled on. The name is the only problem here: the adapter type and arguments are right, and so is the empty-list snackbar branch. I'll rename the local to playAllSongsListAdapter so it matches its class, and update the single setAdapter call that uses it.

The existing comment says a new adapter and layout manager are attached on every successful response. I could reuse one adapter and refresh its data instead, but that changes behavior and belongs in its own change. The variable is local, so nothing else in the file or project refers to it. No test is needed beyond checking that the list still fills in as before.